Two test classes carry near-identical code for tapping a view at a given point by dispatching a down and an up touch event. CartOrderTest has a private helper for it, and ExpressTest has its own inline copy for tapping wheel rows. Any other test that needs a point tap would have to write a third copy. The tests should share one way to touch a view at a chosen point.

CartOrderTest has a private touch(what, x, y) helper. It finds the view by text or id and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at coordinates computed from the view. Then it runs the host for 300 ms. ExpressTest repeats the same logic in a local tapRow function bound to the "cate1" wheel, with a fixed x of 10f. Both classes extend AppTest, so I am moving touch there as a public member with a short doc comment and deleting the private copy. The SystemClock, MotionEvent and View imports in CartOrderTest then go unused and should be removed. The same applies to the SystemClock and MotionEvent imports in ExpressTest.

In ExpressTest I replace tapRow with touch("cate1", …). That looks up the view on each call instead of once, which is fine as long as the wheel stays visible between the two taps. The y lambdas get the view as their argument, so they keep the centre and centre-plus-a-seventh rows. No new test is needed. The existing assertions on "180 PHP/kg" and "350 PHP/pcs", plus CartOrderTest's own uses of touch, are enough to confirm the behaviour is unchanged.